On the trade self-list screen, a failed load leaves the refresh spinner turning and the load-more footer stuck, and an empty list shows nothing useful. Also, if the user pulls to refresh while an older page request is still in flight, its late reply can be mixed into the fresh list. Failures should end loading cleanly and show an error when the list is empty, and stale replies should be ignored.

Right now getList passes the shared handler straight to HttpUtil.getTradeList. The handler's switch deals with the success codes: it fills or appends the list and bumps mPage. It has no case for -103, which is probably the failure code, so a failed request never calls setRefreshing(false) or pauseMore and the UI hangs. I'll add a -103 case that stops the spinner, pauses the adapter's more-footer and, if getCount() is 0, calls showError on the recycler.

The stale-reply problem arises because onRefresh resets mPage to 1 and fires a new request, but a load-more reply that is already in flight still goes to the same handler. It then appends an old page and bumps mPage. Cancelling the request in HttpUtil would mean digging into code I'd rather not touch. Instead I'll keep a generation counter that onRefresh increments. getList captures the current value and wraps the shared handler in a new Handler whose callback forwards the message only when the generation still matches. A test should check two things: a load-more reply arriving after a refresh changes neither the list nor mPage, and a -103 reply on an empty list shows the error view.